The shop mall search screen overrides the pull-to-load footer's "no more data" text through a cryptically named static field, `ClassicsFooter.E`, which says nothing about its purpose. Give that field a descriptive name that says what it holds, and update every use, so the save, override and restore logic is easy to follow.

Today the search activity saves `ClassicsFooter.E` into `savedFooterText` while setting up the refresh layout. It then assigns "更多宝贝在路上" to it and writes the saved value back in `onDestroy`. The comments already warn that the field is static and shared by every ClassicsFooter, so the restore matters. But the name `E` hides which footer text it controls. I'm renaming the field to `REFRESH_FOOTER_NOTHING`. That matches the "nothing more to load" meaning the override is plainly aimed at, and I'll update the comment to use the new name.

The rename changes no behaviour here. The save-then-restore pairing stays as it is, and so does the ordering around `super.onDestroy()`. The field is declared in ClassicsFooter and other code probably reads or sets it, so I have to rename the declaration and check the rest of the project for references to `E`. The build will catch any I miss. A test could open and destroy this screen and check that the static text afterwards equals its value from before.